Pressing the action key on the on-screen keyboard in the text-entry dialog does nothing. The typed text is never reported as completed, and the field is not cleared. Users should be able to finish input with that key, as they already can with Done or Enter.

The editor-action listener in KBDialog completes only on IME_ACTION_DONE or IME_NULL. For every other action id it returns true, so the event is consumed and nothing happens. The comment I'm writing says onCreateInputConnection asks the keyboard for a GO key, but I still need to check that in the field's code. If it does, the soft keyboard sends IME_ACTION_GO, which lands in the swallowed branch. So the button the keyboard actually shows never finishes input.

I could change what onCreateInputConnection requests to DONE instead. I'd rather accept GO alongside DONE and IME_NULL, because that leaves the key label alone and still handles keyboards that send DONE or a hardware Enter. The ordering stays the same: onTextCompleted is called with the text, then the field is cleared. A test should drive the field's InputConnection by committing text and then performing IME_ACTION_GO. It should check that the final text is reported, the field is empty afterwards, the dialog is still visible, and the state is not canceled. Back-key cancel behaviour is worth covering in a separate test.